The photo-source dialog on the article task screen wires its items to listeners whose names ("confirm", "refresh") say nothing about what they do, which is open the gallery or the camera. The picture/video task screen has the same problem. I want names that state the action, with no change in behaviour.

In the article task activity, the item labelled 相册 uses DismissAndConfirmClickListener, which dismisses pickDialog and calls openGallery. The top item uses DismissAndRefreshClickListener, which dismisses the dialog and calls openCamera. The wiring is correct, but the names read like generic dialog actions. The matching DismissAndSubmitListener and DismissAndPublishListener in the picture/video activity are just as unclear. Anyone tracing camera or gallery behaviour has to open each class to find out which is which.

I will rename the classes after their action and scope them to their screen with an Article or PicVideo prefix. I am keeping them as separate small classes rather than folding them into anonymous listeners, to keep the change minimal. Since the constructors are renamed, every place that creates these listeners must be updated, and nothing else should reference the old names. A test should check that tapping the 相册 item dismisses the dialog and opens the gallery, and that the top item dismisses it and opens the camera.